On devices that cannot create a sound player, making a move throws an error where it should just happen silently. If creating a player fails, that player and the ones loaded after it are left empty. Moves should still finish normally, just without the missing sounds.

Right now playPut, playWrong, playGet and playToHome each call start() on their player field and catch only MediaException. When a load fails, that field and probably the ones loaded after it stay null. The call then throws a NullPointerException, which the catch does not handle. It propagates out of the move handling and probably breaks the drag. I'll guard each call with a null check inside the existing try. I could catch all exceptions or create the players lazily instead. But a broad catch would hide real faults, and changing how the players are loaded is a bigger change than this needs. With the null check, a missing sound just plays nothing.

The test should null out putSound, toHomeSound and wrongSound by reflection. It should then drag an eight onto a nine and assert the eight ends up on top of the target column, so the move still completes without sound.